When a worn armor bauble breaks from taking damage, it leaves the bauble slot, but the bonuses it gave stay on the player. A broken chestplate that gave +0.05 movement speed keeps that speed for good. Breaking a piece should remove its effects the same way that unequipping it would, so players do not keep buffs from gear they no longer wear.

In ArmorBaubleHelper's damage loop, every damageable bauble takes max(1, damageAmount/4) damage. When func_190916_E drops to zero or below, the slot is set to field_190927_a. Nothing unequips the piece, so its attribute modifiers stay. I can't simply call onUnequipBauble on the stack afterwards, because a spent stack reads as empty and the unequip would see no item. So I take a func_77946_l copy before damaging it, and pass that copy to onUnequipBauble before clearing the slot. Copying every damageable piece on every hit costs a little, but it keeps the check simple.

The existing wear test uses leather boots, which carry no movement speed effect, so it can't show the leak. I'll register a test chestplate, SwiftPlate, that adds +0.05 movement speed. I'll set it to one hit from breaking and put it into container slot 15, which should fire the equip path; that the equip really fires there is worth checking. After the zombie hit, the test should confirm that slot 6 is empty and that movement speed is back at the base 0.1. The chest and helmet damage asserts stay unchanged.